Screens are opened through a navigation helper called `ActivityNavigator2`. The trailing "2" suggests a second or stopgap copy, so it is unclear which helper new code should use. Callers in the JS bridge handler, the exhibition and news-detail screens, the questionnaire comments and the mine-center header all go through this oddly named class. Every caller should use the single plain `ActivityNavigator` helper instead, and no reference to the "2" name should remain anywhere. Navigation must not change: each call opens the same screen, with the same extras and request codes as today.

In this handler, every screen a web page can open goes through `ActivityNavigator2`. The `@JavascriptInterface` methods hop onto the UI thread with `((Activity) context).runOnUiThread` and build a `Bundle`. The bundle holds keys such as "newsId", "type", "activityId", "h5Url" or "fileType". The methods then call `ActivityNavigator2.startActivity` with a target such as `NewsDetailsActivity`, `MainActivity`, `H5Activity`, `CommentListActivity` or `ActivityNewsLive`. The private `openContribution` helper works the same way. So does the `onData` callback that opens `CommentDetailsActivity` with a serialized comment entity.

The trouble is the name, not the behaviour. A helper ending in "2" implies there is, or once was, a first version. New code then has to guess which one is meant. I want a single `ActivityNavigator` in `com.galvinia.mobile.comm.utils` that every caller uses, so the "2" name can go away.

I could keep `ActivityNavigator2` as a thin alias that forwards to `ActivityNavigator`. That would mean fewer edits today, but the ambiguity would stay and callers would drift between the two names. Instead I will repoint every call site directly. The edits are mechanical: the class name changes, while the arguments, bundle contents and threading stay exactly as they are. Those same edits also have to land in the other callers: `ItemExhibitionDetailDescription`, `NewsDetailAudioBaseVH`, `NewsDetailAudioAdapter`, `MineCenterHeaderVM`, `ActivityExhibitionDetail`, `ItemExhibitionDetailActivity` and `VHQuestionnaireComment`. In those files the import has to switch as well. This handler's own import of the helper is not in the region I am touching, so I still need to check that it resolves to `ActivityNavigator` and not the old class.

The main compatibility point is the overloads. Across the callers I rely on three:
- `startActivity(Activity, Class)`, used by `toFeedBack` and the mine-center header;
- `startActivity(Activity, Class, Bundle)`, used almost everywhere;
- `startActivityForResult(Activity, Class, Bundle, int)`, used with request code 1 in the exhibition detail and 14 in the questionnaire comment.

`ActivityNavigator` must expose all three with the same semantics. That means extras copied into the intent and the result delivered back to the calling activity. If it currently lacks one, or puts extras into the intent differently, the screens would get different extras or results than they do now. That needs a look before I delete the old class. I also need to search the whole project for leftover references, since some files are outside the ones I am editing directly.

Several things stay as they are:
- The `(Activity) context` casts. They still assume an `Activity` context, as the existing comments in the item views warn.
- The broadcast sent to "com.galvinia.mobile.ui.ACTION_MAIN_TO_TAB" right after launching `MainActivity`, in both the tab-switch methods.
- The `JSHandler.this.context` reference inside the anonymous observer.

Nothing about threading or ordering changes. The launch still happens before the broadcast.

For verification, the first check is that the project compiles with no remaining `ActivityNavigator2` references. Beyond that, a test should invoke a few of the JS-bridge methods, for example the news-detail, H5 and comment-list entry points, on a Robolectric activity. It should then assert that the next started intent targets the expected class and carries the expected extras, such as "newsId" and "type" 4. A matching check for a `startActivityForResult` caller should pin the request code.